Web page types are passed around the SDK as bare integers such as 1 and 2. This happens both when callers open a page through WebManager.load and inside WebActivity, where the number picks the web client and the ExWebView style. Nobody can tell what a 1 or a 2 means without reading WebActivity. I want these values to have readable names so call sites say what kind of page they open, with no change in behaviour.

Today WebActivity reads the "type" intent extra and falls back to 1 when it is missing. getWebClient branches on that value: 1 gives a ForgetPwdWebClient and 2 gives a UserCenterWebClient. The ExWebView is always built with a hard-coded 2. Callers repeat the same numbers. The real-name, face-verify and modify screens pass 1 to WebManager.load, and UiManager passes 2 for the user center. The numbers carry meaning only through a comment, so a caller can easily pick the wrong one. I'll define named constants on ExWebView, NAVIGATION for 1 and SIMPLE for 2, and use them at every one of those sites. Each caller adds an import. I'm keeping them as int constants rather than an enum because the value travels through an Intent extra and the load signature, both of which take an int.

The main thing to keep is the numeric values. NAVIGATION must stay 1 and SIMPLE must stay 2. Otherwise the default for a missing extra, the client chosen in getWebClient, and any intent still built with raw ints will all change meaning. The comment mentions type 4, and other literal types probably exist. Those still need a look, but they stay untouched here. A test should check that the constants equal 1 and 2. It should also check that a missing extra and NAVIGATION both produce ForgetPwdWebClient, and that SIMPLE produces UserCenterWebClient.